On the level selection page, small sideways drags that should ease the page back to its rest position do not settle there. The page ends up resting a little to the right of where it belongs, or appears stuck just short of it, so the tile grid is visibly misaligned after a short swipe. Separately, the lock and unlock tile images are cropped using each other's dimensions, which stretches or cuts them when the two bitmaps differ in size. Both should draw and settle correctly.

When drawing tiles, the unlocked branch sets the source rectangle from the lock bitmap's width and height, and the locked branch sets it from the unlock bitmap's, even though the locked branch draws lock. The unlocked branch probably draws unlock in turn, so each image is sampled with the other's bounds. The fix is simply to make each branch use the dimensions of the bitmap it draws. The destination rectangle, with its side/4 overhang, stays as it is.

The easing logic is the real problem. The home position is width*0.1f+gap*0.5f. If startPageX lies just above home (within width*0.1f/3), it subtracts width*0.025f. Because that step can be larger than the remaining distance, it overshoots below home. The second check, which runs in the same frame, then sees a value below home and above -width*0.1f/2 and adds the same step back. That leaves the page roughly where it started. Approaching from below has the same trap: the page overshoots past home, and on the next frame the two checks cancel again. The page never lands exactly on home.

I am clamping each step at home instead. The downward step becomes a max with home, and the upward step becomes a min. Once the page equals home, neither strict comparison fires, so it rests. I prefer this to shrinking the step, because clamping keeps the easing speed and the existing thresholds unchanged. A test should start startPageX slightly above and slightly below home, run the per-frame update repeatedly, and assert that it reaches home exactly and stays there.